The main screen's state is hard to follow because the same state handle goes by unrelated names as it moves from the top-level content into the scaffold, the screen content and the overlay. In the top-level content it might be called drawState; further down the same handle is sleepState, editingState or mutedState. None of these names say what the value is: the amber filter, the mix mode, the theme mode, the timer minutes, or whether onboarding is done. Each handle should carry one accurate name wherever it goes, and nothing should behave differently.

MainContent takes a long list of MutableState handles in its constructor and passes them on. readyState decides between the welcome subtree and the main subtree, each under its own replace-group key. drawState is captured by a remembered ControlLambda that is rebuilt when composer.changed reports a different instance, and it also goes to MainScaffold and AnimatedVisibilityContent. filterState, sortState and tabState go only to MainScaffold. Tracing the constructor positions shows that one handle is drawState here, sleepState in MainScaffold, editingState in ScreenContent and mutedState in AnimatedVisibilityContent. filterState is likewise errorState and then loadingState, and sortState is searchState and then searchQuery. The names come from no single design, and several of them suggest the wrong thing.

The cause is naming drift, not a logic fault. The values themselves are the amber filter toggle, the mix mode, the theme mode, the timer minutes and the onboarding flag, so I will use amberFilterState, mixModeState, themeModeState, timerMinutesState and onboardingDoneState. In MainContent, tabState becomes timerMinutesState, even though ScreenContent also has a field named selectedTab. I checked the positions: the tab handle that actually reaches ScreenContent's timerMinutes slot is the one MainContent calls tabState. So the rename follows the data and not the old label. The local flag read from the onboarding state becomes onboardingDone, and the class comment that mentions readyState has to follow.

I am deliberately leaving argument order alone. Reordering the parameters into tidy groups, or bundling these flags into one settings holder, is tempting with a constructor this long. But every one of these handles is typed only as MutableState, so the compiler cannot catch a swapped position, and a reorder would multiply the ways to get it wrong. Keeping each position fixed and changing only identifiers means each call site keeps passing the same object to the same slot. Behaviour in MainContent then stays the same: the same replace-group keys, the same remember logic around ControlLambda, and the same values handed to MainScaffold and AnimatedVisibilityContent.

The rename has to reach MainScaffold's fields, constructor and the call that builds ScreenContent. It also has to reach ScreenContent's fields, constructor and the locals it unboxes, which become mixMode and amberOn, plus AnimatedVisibilityContent's field. Whoever constructs MainContent, probably MainActivity, passes arguments by position, so it probably needs no edit. It still needs a look in case a comment or local there uses the old names. I will leave the handles that are not part of this group, such as loadingState, playingState and titleState in MainScaffold, as they are rather than widen the change.

The edge case that matters is a silent mismatch. If I rename a field in one class but assign it from the wrong constructor parameter, everything still compiles and still runs, but a toggle drives the wrong behaviour. ScreenContent unboxes these values with plain casts, so a handle holding a non-Boolean in a Boolean slot would fail at runtime. I will compare each constructor assignment against its parameter name in all four classes.

Because nothing should change at runtime, a test should pin down the wiring rather than any output. It should check that the handle given to MainContent as amberFilterState is the same instance that reaches MainScaffold and AnimatedVisibilityContent under that name. It should check the same for mixModeState, themeModeState and timerMinutesState through to ScreenContent. It should also confirm that setting onboardingDoneState to true switches from the welcome subtree to the scaffold, and that a new amber filter instance rebuilds the draw block.